Favouriting articles and lawyers reports results inconsistently. When the server answers code "14" (already a favourite), favorite() looks for the existing favourite id under a different key than its success branch uses. Probably because of this, the id never reaches the caller. favLawyer() stores its failure text under a different bundle key than favorite(), so a screen cannot show both kinds of errors the same way. The two delete calls return an empty string on failure, and that cannot be read as a number. Callers should get one predictable shape from all favourite operations.

Right now favorite() handles code "14" by reading the description from "exception_desc" and the existing id from "fav_id". Its success branch, and favLawyer()'s own code "14" branch, read "favId". The comment even admits the two branches use different response keys. The server probably sends "favId" in both cases, so I'll read "favId" there too. I still want to confirm that against a real "14" response. The outcome I need is that an existing favourite id is handed back under "favId" whichever branch runs.

favLawyer() puts the description under "resultDesc" for code "14". For any other non-"1" code, though, it puts it under "exception_desc". On a WSError it puts nothing. Screens like the new news content screen read the text with b.getString("resultDesc", fallback). So that key has to hold the text for every failure, not only for "14". I'll store every failure description under "resultDesc", and on a WSError I'll also put e.getMessage() there. If that message is null, Bundle.getString with a default should still fall back to the caller's default. A JSONException still leaves no description, so the fallback covers it. I could instead have callers check both keys. That spreads the inconsistency around, so it's better to fix it once at the source.

deleteFavorite() and delFavLawyer() start their result at "" and return it untouched if the request or parsing fails. The news screen compares with "1".equals, which copes with "". Any caller that turns the result into a number, though, would throw on "". A default of "0" never equals the success code "1" and still parses. I'll update the comments so they match the new behaviour. Other callers that read "exception_desc" from favLawyer's bundle, or check for an empty delete result, still need a look, because they will stop matching.

Tests should cover four things. A "14" response carrying "favId" gives a bundle with that favId and a resultDesc. A non-"1", non-"14" favLawyer response lands under "resultDesc". A WSError in favLawyer still produces a resultCode-less bundle whose resultDesc is the error message. Both delete methods return "0" when the call throws.